The class test adapter and its view holder use opaque names for their RecyclerView base types and overrides: `RecyclerView.f`, `RecyclerView.B`, and the methods `c`, `l` and `m`. These do not line up with the RecyclerView API the rest of the project is moving to. The adapter should present itself as a standard RecyclerView adapter, so readers and the compiler see the familiar item-count, bind and create-view-holder overrides.

Today `ClassTestAdapter` extends `RecyclerView.f`. It overrides `c()` to return `itemCount`, `l(RecyclerView.B, int)` to bind a row, and `m(int, RecyclerView)` to inflate a card. `ClassTestViewHolder` extends `RecyclerView.B`. Several sibling adapters are being moved to the standard names in step, including ContentAdapter3, AnswerAdapter, TestListAdapter2, ChildStudyAdapter and SearchDocumentAdapter. This one has to follow, or it will stop compiling against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I rename the overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. The old create method took the position first and the `RecyclerView` second. The standard signature takes the parent `ViewGroup` first and the int second, so I swap the parameter order and widen the parent type to `android.view.ViewGroup`. The inflation code only calls `getContext()` on it and passes it as the parent with attachToRoot false, so a `ViewGroup` is enough.

The bodies stay as they are. The bind still casts to `ClassTestViewHolder`. The count still returns the externally set `itemCount`, which must stay at or below `tests.size()` to avoid an IndexOutOfBoundsException.

A quick test should set `itemCount` and check `getItemCount()` returns it. It should also confirm `onCreateViewHolder` with a real parent yields a `ClassTestViewHolder` that `onBindViewHolder` accepts. Callers that invoke the old short names probably need a look too.